In the listen screen, dragging the seek bar to the very end and releasing it restarts reading from the start of the chapter. It should go on from the last chunk. Also, a chapter fetch that finishes after the user has moved to a different chapter should not show its content or a failure toast.

In startSpeakFrom, startIdx starts at 0. The loop then picks the first chunk whose midpoint is at or past the requested offset. When the offset lies past the midpoint of the last chunk, which is what dropping the seek bar at max gives, nothing matches and the fallback of 0 sends playback back to the chapter's start. The fix is to make the fallback allChunks.lastIndex. The empty-list case already returns early, so lastIndex is always valid. A test should set the progress to max, fire onStopTrackingTouch, and check that progress becomes the offset of the last paragraph in the joined text.

Separately, the content load runs on Dispatchers.IO and then continues, whichever chapter is current by then. I compare chapterUrl with currentChapterUrl after the fetch and return if they differ. Otherwise a stale fetch could show the failure toast or, probably, replace the newer chapter's chunks.